Editing an existing data-permission power through the sys/sysDpRole detailCreate endpoint does not change its access type. If I save a power with acType R and then save it again with acType W, dpRolePowerDetails for that tree node still reports the old value. Saving a power again should change its acType, so admins can actually change permissions.

In SysDpRolePowerServiceImpl, the update path collects the tree-node ids whose acType should change into buTreeDIds, possibly adding inherited nodes. It then appends the param's own entry and calls sysDpRolePowerRepoProc.update(buTreeDIds, param.getAcType()). The own entry is added as param.getId(), the power record's primary key, while every other element in the list is a tree-node id. The update probably matches on the tree-node column, so the record's own id matches nothing, or the wrong row. The power being edited therefore keeps its old acType, even though the comment says it is always applied. The fix is to add param.getBuTreeDId() so the list holds one kind of id. I fix the value rather than switching the update to match by primary key, because the inherited entries need tree-node matching anyway. The comment should say "tree node" to match.

The controller test should pin the round trip. It creates a power with acType R and reads its id back from dpRolePowerDetails/{buTreeDId}. It posts the same power with that id and acType W, then checks that details return W. The buTreeDId comes from System.nanoTime() so it does not collide with existing rows, and inheritType N keeps the test focused on the node's own row.